LoadMoreScrollListener calls its LinearLayoutManager through opaque single-letter methods, j() and H(). It also imports a Logger from a package the rest of the code is moving away from. It should use the real RecyclerView API names and the shared logging package, so that it stays readable and keeps building with the other updated listeners.

Right now the listener reads totalItemCount through layoutManager.j() and firstVisibleItem through layoutManager.H(). These are unclear names, and they only work if the support library exposes exactly those symbols. The sibling PagingScrollListener makes the same kind of calls, and there j() clearly means getItemCount(). HomeFragment uses H() on a LinearLayoutManager for the first visible position. So I map j() to getItemCount() and H() to findFirstVisibleItemPosition(). That is the standard LinearLayoutManager API, and it keeps the behaviour identical. The logger import also moves from logging.base to logging.core, to match the other files.

The loading logic around these calls stays as it is, including the try block and the rule that loading clears once the total grows past the last seen count. I still need to check that logging.core.Logger has the same methods this file calls. A test should check that scrolling near the end still asks for more items exactly once per new batch, and that controls still hide or show after 20 px of scrolling.